On the manual refund screen, the SMS verification-code countdown keeps running after the screen is closed, and it still updates the code button. Requesting a new code while a countdown is running also leaves the old countdown going. Each screen should have at most one live countdown, and it should stop when the screen goes away.

Today each successful code request builds a new TextViewCountTimer on btnVerifyCode with COUNT_DOWN_MILLISECOND and starts it. The new timer is stored in timeCount, but whatever timer was there before is never cancelled. Nothing stops the timer when the activity is destroyed either. An earlier countdown can therefore keep ticking alongside the new one, and both write their "请稍后"/"获取验证码" text to the same button. After the screen closes, the timer still holds the button and keeps updating a view that no one sees.

The fix is to cancel any existing timer before creating the next one. I also add an onDestroy override that calls super and then cancels timeCount. Both places need a null check, because no code may have been requested yet. I could reuse a single timer instead, but cancelling first keeps the current "fresh countdown per request" behaviour. A test should show that a second request leaves only one countdown driving the button, and that nothing ticks after the activity is destroyed.